Two public helpers in UIComponent, autoSizeTextTypeUniformWithConfiguration and scaleView, still take parameters with odd names: `_TextView`, `$v`, `$start` and `$end`. They don't follow Java naming conventions or the style of the rest of the class, and they make the methods harder to read and maintain. Please give them ordinary camelCase names without changing what either method does.

Right now autoSizeTextTypeUniformWithConfiguration takes a TextView named `_TextView` and forwards min_size, max_size and step to setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_DIP. scaleView takes `$v`, `$start` and `$end` and builds two ObjectAnimators, one for SCALE_X and one for SCALE_Y, each with a 100 ms duration. The comment says they are started back to back and not through an AnimatorSet. Why the names use a dollar sign and a leading underscore is unclear, but they read poorly. `_TextView` also looks like a type name, which is confusing.

I'm only renaming: `_TextView` becomes `textView`, and `$v`, `$start`, `$end` become `view`, `start`, `end`. The method bodies otherwise stay as they are. Changing the animators to use an AnimatorSet, or renaming min_size and friends, would be a separate change. Parameter names in Java aren't part of the call signature, so callers shouldn't need edits. I still need to check that no local in either method clashes with the new names. No new test is needed. Existing behaviour should hold: the scale goes from start to end on both axes over 100 ms, and auto-size uses DIP units.